The class that loads Baidu CPU ads does not build. Three of its imports point at a reactive package that the project no longer resolves. Several of its ad-listener callback overrides also fail to match the listener they implement, because the SDK may pass null for some arguments. These include the error reason, the custom-event map and the dislike reason. The module needs to build again with CpuLoader behaving as it does now, and the callbacks must not fail when the SDK hands them null.

CpuLoader imports ManagedDisposable, ConfirmClickListener and DrawAdHolder from lib.core.reactive. The file body refers to them only by those simple names. The listener object inside overrides onAdError, onLpCustomEventCallBack and onDisLikeAdClick with non-null parameter types (String, HashMap<String, Any>). The SDK interface probably declares these parameters as nullable, or its types probably come through to Kotlin that way. That would explain why the overrides do not line up. I'm making the matching parameters nullable: reason: String? in onAdError and onDisLikeAdClick, and data: HashMap<String, Any>? in onLpCustomEventCallBack. This also stops Kotlin's non-null parameter check from throwing when a null actually arrives.

For the imports, I could rename every use in the body to the real RxJava types. Import aliases are smaller and keep the body untouched: MainThreadDisposable as ManagedDisposable, Observer as ConfirmClickListener, Observable as DrawAdHolder. I still need to check that each place using these names only relies on members the RxJava types actually have. The alias names do not describe the types well, so a later rename may be worth doing.

The main edge case is the nullable reason in onAdError. It goes straight into one of the builder helper calls, whose purpose is unclear. I need to confirm that helper takes a nullable string and does not crash on null. The other two callbacks only log and ignore their arguments, so they need nothing more. This is part of a wider push to get the module building, alongside the ListItem accessor and ViewBinder constructor fixes elsewhere. Beyond a clean compile, a test should call each listener callback with null arguments and confirm that none of them throws.